In the in-app message manager, the value that travels through the formlink fetch, its retry, and the success and failure callbacks is named "event type". It is really the in-app session id, the key under which the temporary event-action details are stored and later removed. The misleading name makes the flow hard to follow and invites someone to pass an actual event type there. I'd like the naming to say what the value is, with no change in behaviour. The request manager's failure argument should likewise be named for what it carries, the error text.

Today the formlink path threads one string through several steps. `retryFetch` takes a URL and an `eventType`. After its delay it calls `fetchFormLinkForIAM` with both, but only when neither is empty. That in turn hands the value to `mFormLinkContentRequestManager.fetchContentForFormLinkURL`. The value comes back as `iEventType` in `onSuccess` and `onFailure`. In `onSuccess` it is the key for `mPersistenceManager.getStringSet`, and afterwards for `mPersistenceManager.remove`. In `onFailure` it is only removed. The existing comment already speaks of "a second response for the same session". So the key is a per-session identifier, not an event type, and the name is the whole problem.

I'll rename it to `iamSessionId` in `retryFetch` and to `iSessionId` in `fetchFormLinkForIAM`, `onSuccess` and `onFailure`, including the `@param` tag in the javadoc. The emptiness check, the null check and the persistence calls stay as they are, just on the renamed variable. I considered a wrapper type or a separate session-id parameter, but nothing here needs more than a truthful name. Changing types would ripple into the completion-listener interface and the request manager for no behavioural gain.

In the request manager, `notifyCompletionListener` takes a parameter called `response` that is only used when `result` is false. The javadoc above it says listeners see the error text as the body on failure. Naming it `error` makes the ternary read correctly. Nothing about which string lands in `setResponse`, or about the response code and content type, changes.

Several things still need a look beyond this file. `onSuccess` and `onFailure` are overrides, so the declarations in `PIORequestCompletionListener` probably use the old name and should be renamed too. The parameter name in `fetchContentForFormLinkURL` deserves the same check. I also need to confirm the callers of `retryFetch` really pass the session id they stored details under. That is probably true given how `onSuccess` reads the set, but it should be verified rather than assumed. The log lines still print the labels "EventType ::" and "eventType ::". I'll leave their text alone here so log output stays identical, though the labels are now misleading and worth revisiting.

This pass deliberately keeps existing behaviour. `onSuccess` still calls `resp.getResponse()` in a log line before the `resp != null` check. The retry bound in `retryFetch` is still only approximate, since the check and the increment happen on different threads. Both are separate concerns, and folding them into a rename would make review harder. They should be tracked on their own.

Because this is a rename, tests should pin the behaviour so any slip shows up. Suppose details are persisted under a given session id and `onSuccess` runs with that id. The test should check that an event is built, that the key is removed, and that the event is then validated and tracked. A second `onSuccess` for the same id should find nothing and store no event. `onFailure` with an id should remove exactly that key. A retry should reach `fetchContentForFormLinkURL` with the same id it was given, and should skip the formlink fetch, while still fetching in-app messages, when either the URL or the id is empty. On the request-manager side, a failed request should hand listeners the error text with the server's response code, and a success should hand them the response data.